The hex viewer test for a small file checks for visible text with its own screenshot and pixel-scan code, which duplicates the shared screen helpers and demands exactly white pixels. Meanwhile the shared text check treats any pixel with even a trace of green as text, so dark or anti-aliased pixels count. The goal is one consistent, reliable check for "text is visible".

Right now theHexViewerShowsTheTextOfASmallFileFromTheFirstLayout starts the viewer, writes a screenshot to a temp file, decodes it, finds hexView's window position and counts pixels in a 100-pixel strip, 10 pixels down, that equal Color.WHITE exactly. That repeats work that hexScreen and countOnFirstLine already do for the other hex tests. The exact-white match is fragile, because anti-aliased glyph edges or a slightly off-white text colour would not match. I'll have the test call hexScreen on the started activity and assert that countOnFirstLine(screen, false) is above zero, so every hex test measures text the same way.

Reusing the helper shows a weakness in it: the non-endMark branch counts a pixel when its green channel is above 0. On a dark background, nearly any non-black pixel passes, which makes the check too lenient to prove that text is drawn. Raising the threshold to above 128 keeps bright text and drops dim noise. The endMark branch, red above green, stays as it is. Other tests that call countOnFirstLine with false probably still pass, but I need to run them to confirm.